The EIT test images always carry CMP_NO "TBD", so there is no way to check how the EIT ingest handles an image that lists several campaigns. Tests need to write EIT images with a chosen campaign list. That would pin down which campaign ends up stored for an observation.

Right now writeEitFits(file, dateObs) builds the EIT header keys with CMP_NO fixed to "TBD", so every test image has the same placeholder campaign value. I want a test where CMP_NO holds lists such as "1, 42" and "11,5", so the helper has to take the campaign string from the caller. I'm adding an overload writeEitFits(file, dateObs, campaignNumbers) that sets CMP_NO to the value it is given. The existing two-argument method delegates to it with "TBD". Existing callers then produce exactly the same header, and no other test has to be touched. Making every caller pass the value would add noise for no gain.

The new ingest test stages two EIT files, inserts campaigns 11, 15 and 42, and then runs import and ingest. It checks that "1, 42" maps to 42 and "11,5" maps to 11. In other words, the first listed campaign other than 1 is stored, whether or not there is whitespace after the comma.